The main list adapter no longer compiles against the current shared libraries. The time formatting helper now lives in the libwestudy utils package. The source-constants class in the study engine's parser package is now named SourceConstant and still exposes siteIcons. The adapter also cannot reach the helper classes it passes to StorageManager or the menu, share and open actions they call. The adapter needs to build and behave as before: the same menus, dialogs, web and OCR views, cover pictures and per-source icons with the default fallback. Sibling adapters such as the article list need the same fixes.

Right now the adapter imports TimeFormatter from com.solviren.common.utils.time and reads per-source icons from SourceConstants.siteIcons. Both references point at locations that no longer match the libraries. TimeFormatter now sits in com.valbetec.libwestudy.utils. The icon table is on a class in the same parser.source package, but it is called SourceConstant. ArticleListAdapter has the same two stale imports and uses siteIcons the same way, so I expect one consistent fix across both adapters rather than a shim.

For the icons, I only swap the class name. I leave the lookup logic alone: when sourceLogos is null or empty, or when it has no entry for item.mSource, the adapter takes the drawable from siteIcons. If that is null too, it falls back to R.drawable.icon_default. Otherwise it loads the remote logo with Picasso and keeps that URL as iconUrl for openWebView. I don't want to re-express this through a different helper, because iconUrl staying empty in the local-icon branches is something openWebView's caller relies on.

The second problem is access. showItemMenu, showBookmarkMenu, showFavoriteDialog, openWebView, openOcrView, getPicUrl and showShareMenu are all private. The click, long-click and load-callback classes that drive them, like FolderNameLoadCallback, probably live outside the adapter class body now. ArticleListAdapter appears to follow the same pattern with ArticleOpenListener and ResultLongClickListener, so those helpers can't call private members. I could keep the methods private and add public forwarding methods, but that only adds indirection. Making them public would expose them beyond the package for no reason. Package-private is the narrowest visibility that lets same-package helpers call in, so that's what I'll use. The bodies stay the same; only the modifier changes.

In the month-grouping loop, the folder-name lookup still computes itemId as di.mId when it is non-zero, and otherwise asks StorageManager.countByName(di.mUrl). It still calls loadByKey with that id and di.mContentId. Only the callback class it instantiates changes, to FolderNameLoadCallback, still constructed with the adapter and the item. I still need to check that this class has the same constructor shape and updates the same state the old one did. The favoriteUrls and FavoriteConfig.getOuterFolder handling right after it stays as it is.

Beyond this file, the other adapter needs the same import and rename fixes. Its content load goes through loadByKey like this one, and its row click listener is renamed. ArticlePushManager and LoginSettingPage also move to renamed library methods, so the whole set has to land together or the build stays broken. I should search the project for any remaining SourceConstants or old TimeFormatter imports. I should also confirm that no subclass or outside caller depended on these methods being private, which is unlikely since private members aren't inherited.

For tests, the main thing to pin down is that the adapter compiles and binds rows. Beyond that, I'll check the icon branch: a source missing from siteIcons gets icon_default, a known source gets its drawable, and a source with a remote logo passes that URL through to openWebView. A test should also check the folder-name path: an item with mId of 0 triggers countByName before loadByKey, and the callback receives the right item. Finally, the helper classes should be able to invoke the menu and open methods from the same package.